The merge step that runs once every piece of a download has finished is out of step with the rest of the download code. It still refers to the old listener holder, listener type and callback names, to the old save-directory, status and storage fields, and to the old piece and task stores. It therefore no longer fits the task record, listener and storage types the dispatcher and segment downloader now use. Because of this, finished downloads can't be stitched into their final file and reported as complete. The merge step should work against the current types and names and keep its present behaviour.

The writer thread reads the listener from the manager's holder and signals that the merge has started. It builds the target file from the task's file name and extension in the save directory and appends each piece file to it in order. Once the output is closed, it deletes every piece from the store and from disk. It then signals that the merge has finished, sets the status to 5, clears downloading, saves the task and signals completion. The rest of the code has moved on. The dispatcher uses ListenerHolder, taskDatabase.update and a taskRepository, and is to use ProgressListener and task.state and send onTaskWait when it sets state 4. The segment downloader uses task.directory, and is to use task.extension and DisplayUtil.createFile/deleteFile. This thread still uses the old names, so it no longer matches the code that constructs it.

I want a straight rename onto the current API, with the callbacks mapped one for one. The old merge-started signal becomes onTaskPrepare, merge-finished becomes onTaskStop and task-completed becomes onTaskComplete. Every file path uses task.directory. Piece rows go through taskRepository.deletePiece, and the final save goes through taskDatabase.update. I don't want to reshape the flow while doing this. The order is what listeners depend on: pieces are deleted only after the output closes, the state is saved before onTaskComplete fires, and the listener is re-read before each event so that one swapped in mid-merge still gets the later events. That all stays as it is. Whether onTaskStop is the right meaning for "merge done" probably needs a check against the listener implementations.

Anything else still using the old listener or field names needs a look. A test should check four things. The callbacks arrive in the order prepare, stop, complete. The saved record has state 5 and downloading false by the time onTaskComplete runs. Every piece file and piece row is gone afterwards. A listener replaced during the merge receives the stop and complete events.